The vehicle-pick screen tests press buttons and rows by calling `performClick()` directly on views. That call skips everything a finger goes through: whether the view is visible, laid out, enabled and actually under the touch point. So a test can pass while the screen it drives is unusable. For example, it can "tap" a vehicle area that is hidden on a car that already has a model.

These tests should press views the way a user would, and fail when that isn't possible. The same touch-faithful approach should apply across the other claim-screen test classes.

Most interactions in this test class go through `View.performClick()`. This covers the confirm dialog's `dialog_ok_button`, the `search_button`, the vehicle area on the main page, `sureTv`, the collision `before` selector, and the price fields. That call invokes the click listener whatever state the view is in. It ignores visibility, enablement, whether the view has a size, and whether a parent or overlay would swallow a real touch. The tests prove that listeners are wired, not that a user can reach them.

The clearest sign is in `vehiclePage`. It sets a `modelId` on the car, so the main page should show the "already has a vehicle" variant. Yet the helper still clicks `evalUnVehicleLayout`, the unset-vehicle area, and reaches `EvalVehicleActivity` anyway. With a real touch that area is probably not visible for this car. The view a user would press is the row holding `seeVehicle` (车型信息), so I'll tap `seeVehicle`'s parent instead. The basic-info test in another class has the same problem: it should tap the parent of `seeEvalBaseTv` rather than `evalBasicInfoClickLayout`.

Fixing this call by call in each test would not last, so I'm putting it in one shared helper, `Finger`. `Finger.tap(view)` should require the view to be shown on screen and to have a real size. It should then send a down/up `MotionEvent` pair at the view's centre through normal dispatch, and let the main looper run so that posted click handling happens. I considered extending the existing `touch(MotionEvent.ACTION_…)` helper. But it builds events with no view to aim at, so it becomes `touch(button, action)` and aims at the given view. Simulating through Robolectric shadows alone would not catch the hidden-view case, which is the whole point.

RecyclerView rows raise the same issue. The pick test currently measures the list by hand at 1080 wide and up to 1920 tall, lays it out, and then calls `getChildAt(1).performClick()`. I'll move that into `Finger.layOut(list)`, so each test stops carrying its own screen size. `Finger.row(list, i)` will fetch the bound row, and the tap then goes through the row like any other view. `row(list, 0)` in the voice test can use the same helper. List-based pickers such as the accident-cause `ExpandableListView` currently use `performItemClick`. They need a matching item tap so that group expansion follows the real path. Views inside `PopupWindow`s and support `AlertDialog` buttons must work too, because many steps here press `dialog_ok_button` in a popup's content view. Tapping them only works if their windows are attached and laid out, and that still needs a look.

The other claim-screen test classes switch in the same pass: risk report, standard evaluation, voice evaluation and others. The standard-evaluation test also restores `EvalConfig` after each test. That is probably because some screens now go down config-dependent paths once taps are real, and a changed config must not leak into the next test.

No new test is needed for the screens themselves. The existing assertions must still hold under real taps: the stored model names and IDs, the collision codes "5 C", and the "120000.0 90000.0" price pair. `Finger` itself should be pinned down so that a tap on a gone, invisible or zero-size view fails loudly instead of firing the listener. A test that reaches a screen through a hidden view should then break rather than pass.